The registration screen's error observer no longer matches the fragment's binding. The layout's view IDs were renamed: the last-name and first-name fields no longer have "Layout" suffixes, and the country input is now the nationality input. So the observer refers to binding fields that do not exist anymore. It needs to point at the current views so that name errors and the chosen nationality still appear.

RegisterErrorObserver switches on a type and updates the MaterialRegisterFragment binding. In one branch it sets an error on lastNameLayout. In another it sets an error on firstNameLayout. Both errors are resolved from a string resource when the Integer is non-null, and fall back to str otherwise. The default branch writes the Country's name into countryInput. The register layout was probably reworked so the generated binding now exposes lastName, firstName and nationalityInput. The old references would then fail to compile. I am keeping the logic exactly as it is: the null check on the Integer, the str fallback, and the cast to Country in the default branch. Only the binding targets change.

I am not adding a separate accessor or keeping aliases, because the binding is generated from the layout IDs. Renaming the references is the direct fix. Setting an error on lastName and firstName assumes those views support setError. That is probably true if they are the TextInputLayouts renamed, but it still needs a look. The same rename runs through RegisterStateObserver (email, dateOfBirth, password, ageCheck) and the settings country observers, which use country and popBackStack. Other users of the old IDs probably need updating too. A test should check that a non-null resource id shows on each name field, a null id falls back to str, and a country's name lands in nationalityInput.